The start harness, a Robolectric run that drives the app through a script of steps and prints each screen, cannot exercise background work today. Jobs the app hands to the job scheduler never run, so features built on scheduled jobs, such as syncing the signed-up user's contacts into the device's contacts, cannot be watched end to end. There is also no way to let the device sit idle for a long time without waiting that long in real time. I want scheduled jobs to run when their window opens, and I want a step, idle:MS, that moves only the device's clock forward. I also want the app's rows in the device's contacts printed whenever they change, so a scripted session shows what the background work actually did.

The harness already creates the manifest's services so the app can bind them, but it leaves job services alone with the note "left to the job scheduler". Nothing plays that role. After follow() idles the main looper it starts the services that were started, and that is all it does. Robolectric's JobScheduler shadow only keeps the pending JobInfos. So any job the app schedules, one-off or periodic, sits there and its JobService never gets onStartJob. The only way to make time pass is wait:MS, which sleeps in 20 ms slices and so costs real time. A periodic job with an interval of hours could never be reached in practice.

I'll add a runDueJobs pass that reads getAllPendingJobs from the scheduler. The shadow keeps no record of when a job was scheduled, so I record it myself. The first time a job is seen, I store the current SystemClock.elapsedRealtime in an IdentityHashMap keyed on the JobInfo. I use identity keys because JobInfo equality isn't something I want to rely on, and rescheduling the same id produces a new instance, which should restart its clock. A one-off job is due once its minimum latency has passed. It is then cancelled and run. A periodic job is due once interval minus flex has passed since its window base, and its base then moves forward by one interval. Each run gets a fresh service instance built with Robolectric.buildService, created and bound, because that is how JobScheduler delivers a job. JobParameters has no public constructor, so I call the hidden one with the id, the extras and the transient extras, and pass null, 0 or false for the rest. If onStartJob returns false, the job is finished, so the service is unbound and destroyed. If it returns true, the service stays alive for its own work to call jobFinished. I won't model that call, since the real scheduler's rescheduling rules are more than this tool needs.

I'll call runDueJobs after each idle in follow() and in every slice of wait. The new idle:MS step advances only the main looper's clock, in 1000 ms slices, and checks jobs after each slice. That way delayed handler work and job windows fire roughly at their times without any real sleeping. One edge case: if a periodic job falls behind by several intervals within a single slice, it runs once per check and catches up over the following slices. That is acceptable here.

To see the effect, print compares the app's rows in the contacts provider with what it printed last time. It prints them only when they change, and prints a "none of the app's" line when they go empty. To choose which rows, I read the manifest's meta-data. The sync adapter XML supplies the account type. The CONTACTS_STRUCTURE XML's first ContactsDataKind supplies the mime type and the detail column. I query Data by mime type and account type, sorted by display name. This ties the output to what the app itself declares instead of hardcoding values. Both meta-data entries must exist, or the lookup throws, which is loud but correct for this app. Because of this, print now throws Exception.

The class comment needs to describe idle:MS, the job scheduler's part, and the contacts printing. The services comment should point to runDueJobs.

This is a manual tool and not part of the test run. To check it, I would run a script that signs up, then idles past the sync job's window. The job service's start should show up, along with the device-contacts rows appearing once and not repeating on later steps.